The customer chat adapter no longer compiles against the reorganised utility and activity packages. The product detail screen has moved into its own module package. The logging helper and the chat-time formatter have been renamed. The image loader's avatar method has also been renamed to a general circle-image call. Until the adapter follows these moves, the customer service chat screen cannot be built. This adapter should be brought in line with the current APIs. Behaviour should stay the same: avatars still show as circles, the gap rule for time separators is unchanged, and debug logging of message content still happens.

Today CustomerAdapter imports ProductInfoActivity from the old activity package. It logs with LogUtil.log and formats the centre time label with TimeUtils.formatChatTime. For both the customer row (fut == 1) and the staff row, it loads the sender avatar through ImageLoader.displayAvatar. The surrounding refactor has moved ProductInfoActivity into module.productinfo. The logger, time formatter and image loader are now exposed as Logger.logDebug, TimeFormatUtil.formatRelativeTime and displayCircleImage. ShopLoveAdapter has been updated in the same way, with the new ProductInfoActivity import and a displayImage call. So this adapter is probably one of several callers left pointing at names that no longer exist.

The fix is to follow the new names rather than add compatibility shims or aliases under the old ones. Shims would keep two APIs alive and undercut the reorganisation. I am only swapping call targets. The visibility logic, the check that the two "at" timestamps are at least 60 * 2 apart before showing the centre time, and the "<img" prefix check stay as they are. I still need to confirm a few things in the new helpers. formatRelativeTime should take the same string timestamp argument formatChatTime did, and it should produce the same kind of label. A truly relative wording would change what users see. Likewise, displayCircleImage should keep the avatar-specific placeholder or rounding that displayAvatar had, and Logger.logDebug should respect the same debug gating as LogUtil.log.

Beyond this file, I should search for any remaining uses of the old package path and old method names, so the build is clean overall. A useful check is an adapter test or a manual pass through the customer chat screen. It should confirm four things: a pair of messages at least 120 seconds apart shows the formatted time, closer messages hide it, both customer and staff avatars render as circles, and image messages still take the image branch.